In the saved-recordings fragment, the list that holds what the adapter shows is named `selectedContacts`. It isn't a list of selected contacts. It is the search-filtered subset of `allContacts`, and the per-item selected flag lives on each contact. The misleading name makes the selection, delete and search code hard to read and easy to get wrong. Names should say what the list holds, and other misleading local names in the fragments, such as a FontManager called `adManager`, should be tidied the same way. Behaviour must not change.

Right now `loadContacts` fills `allContacts` from `contactDao.getRecordsByType("saved")` and keeps the DAO's returned list in a field called `selectedContacts`. That same list is handed to the `ContactAdapter`. When the search text changes, `afterTextChanged` clears this list and refills it from `allContacts` with every contact whose name, lowercased, contains the lowercased query. So the field is really what the list view displays, filtered by search. Selection is tracked separately, through `setSelected`/`getSelected` on each `ContactGetterSetters`, counted by `AppUtils.countSelected` and reset by `AppUtils.clearSelection`.

The problem is purely naming. A reader seeing `AppUtils.deleteSelectedRecords(getActivity(), selectedContacts)` would assume the list already contains only the chosen items. In fact it holds every visible row, and the helper presumably picks out the flagged ones itself. Someone "fixing" that by pre-filtering, or by using the list's size as the selection count, would introduce a bug. Renaming the field to `filteredContacts` makes every use site say what it means.

I could have renamed it to `visibleContacts` or `adapterContacts`, or split the adapter data from the search result. Splitting would change behaviour and need extra copying. "Filtered" matches what `afterTextChanged` does, and a straight rename keeps the object identity intact. That identity matters because the adapter holds a reference to this same list, so `notifyDataSetChanged` after clearing and refilling it still works. I have to rename in place everywhere: the item click toggle, the parcelable passed to `ContactDetailFrag`, the long-click toggle, `onPrepareActionMode`, the delete action, `onDestroyActionMode`, and the text watcher. If any reference is left behind it won't compile, so the compiler catches misses within this file. One existing quirk stays exactly as it is: `filteredContacts` is reassigned in `loadContacts` to the DAO's list.

The same cleanup applies to the neighbouring fragments. In `PasswordFrag` and `RecordingFrag`, the FontManager variable named `adManager` becomes `fontManager`. The loop variable `getter` in the delete routine becomes `contact`. In `CloudFrag`, `preferenceStoreProvider` holds a `PreferenceStore`, so it becomes `preferenceStore`. In `SettingFrag`, `audionames` becomes `audioNames`. All of these are local or field renames with no shift in logic. I still need to check that nothing outside each class, such as a subclass, reflection or XML binding, refers to the renamed fields `selectedContacts` or `adManager`. Probably nothing does, since they are package-private fragment fields.

Since this is a rename, tests should pin down that behaviour is unchanged. Typing a query should narrow the list to case-insensitive name matches, and clearing it should restore everything. A long press should start action mode with a title of "1". Tapping toggles selection and updates the count. Delete should remove only the flagged contacts even while a filter is active. Destroying action mode should clear all flags. A plain tap outside action mode should still open the detail screen with the tapped contact at that filtered position.